The ad controller contract and its two implementations use names that do not say what the methods do. initialize() reports whether an app-open ad is available. clearAd initializes AppMetrica. requestAd loads a rewarded ad. Banner parameters are called containerId and layoutResId even though they carry a width and a height. Inside the facade, the fields are named for the wrong helpers: bannerAds holds the rewarded loader. Anyone wiring ads into a screen has to read each body to know what to call. The names of methods, parameters and fields should match their behaviour, and behaviour should not change.

Right now AdsFacade delegates each AdController method to a helper, and almost every name along that path points somewhere else. The field adjustAds holds the BannerAdController. rewardedAds holds the AppOpenManager. bannerAds holds the RewardedInterstitialLoader. On top of that, the public methods have generic or misleading names. loadAdForKey(key) passes its argument to consentAds.initialize. showAd(adView, background, title) shows an interstitial. loadAdWithData(spec, title) shows a rewarded ad. fetchAd shows an app-open ad. initialize() returns the app-open availability. setListener(openAppKey, lambda) loads an app-open ad. renderBanner's containerId, layoutResId and insetHorizontally are really the width, height and ad unit id passed to loadBanner.

The cause is plain naming drift, not a logic fault. Still, it is the kind that leads to real bugs. A caller who wants to know whether a rewarded ad is ready would never guess isAvailable(). A field named bannerAds that returns rewarded results invites someone to "fix" the banner path by editing the wrong helper. The doc comments already describe the real behaviour, for example that apiKey is ignored and that only InterstitialShower's loaded state is reported. They just have to fight the names to do it.

I could keep the public contract and only rename the private fields, or add more KDoc. Neither fixes the part callers see. Renaming the fields alone would leave initialize() and clearAd as traps. So I rename the whole contract to say what each call does: initializeSdk, showInterstitial, showRewarded, showOpenAppAd, isOpenAppAdAvailable, initAppMetrica, loadRewarded, isInterstitialLoaded, isRewardedLoaded and loadOpenAppAd. I also rename the fields so that bannerAds, rewardedAds and openAppAds each hold what they say. I leave getEvents, destroy and loadInterstitial under their current names. The first two already fit what they do, and loadInterstitial is already clear.

Every delegating body stays a one-line delegation to the same helper with the same arguments in the same order, so behaviour should not move. A few things stay the same on purpose and now become easier to spot. initAppMetrica in AdsFacade is still an empty body. isInterstitialLoaded still ignores its adUnitId. destroy still only hides the banner. DisabledAdsFacade keeps its constant false answers for the rewarded methods, and it still really calls initAppMetrica on its AdsInitializer.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites break outright. So the AdController interface has to be renamed in step, along with DisabledAdsFacade, where consentStore becomes adsInitializer and the same field swaps apply. Every caller of the old method names needs updating, and any call that uses named arguments such as containerId or lambda needs to move to the new names. I still need to search the project for those call sites and for any reflection or string-based lookups, which are probably absent.

Since nothing should behave differently, the tests are mostly about wiring. For each facade method, a test should check that it reaches the intended helper: showRewarded goes to the rewarded loader, showOpenAppAd and isOpenAppAdAvailable go to the app-open manager, and renderBanner passes width, height and adUnitId to the banner controller in that order. For DisabledAdsFacade, tests should check that showRewarded, loadRewarded and isRewardedLoaded return false and that initAppMetrica forwards its apiKey. Whether these helpers can be faked in tests still needs a look.